The message classes extend and call into base types with opaque names like ajd, aiz, aja and ada, so it's hard to read what a parser, writer or size helper does. Give these types meaningful names across all message classes. Wire format and behavior must stay exactly the same.

SingleMessage extends ajd. It parses from an aiz reader, writes its optional StatusResult header as field 1 through an aja output, and declares that it throws ada. It sizes itself with aja.b(1, header), and only when headerSet is true, so an empty message writes nothing and reports size 0. These names say nothing about their roles. In context, ajd is the message base class, aiz the coded input reader, aja the coded output stream with its static size helpers, and ada a protocol exception. I'm renaming them to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. I'm doing it at the type level so every message class picks up the same names, rather than adding per-class wrappers or aliases.

This is a pure rename. The method names a and b and the field numbers stay as they are, and so does the headerSet check that keeps the write and the size in step. The rename has to reach every subclass and every static call like aja.b and aja.d. If any class is missed, the build fails to compile. Tests should show that round-trip encoding and computed sizes are unchanged, including the empty-header case, where both the output and the size are zero.